On the home screen, pull-to-refresh sometimes never finishes. The refresh indicator keeps spinning after a request has come back, most visibly when the network is off or the request fails. It also happens in the recommendation list when a page loads, or when it returns nothing. The filter screen has the same problem when there is no network. Users should always see the refresh indicator go away once the load ends, whatever the outcome, so the screen doesn't look stuck and they can pull to refresh again.

In HomeViewModel, each loader callback sets isLoading to false and then either reports to the navigator or updates the list. The recommendation loader has onLoadedSuccess, onLoadedNoInfo, onLoadedFailure and onLoadedNoNetwork, and none of them stops the refresh state. The two other loaders further down in the class behave the same way in onLoadedFailure and onLoadedNoNetwork: on an empty screen they call navigator?.loadError() and otherwise leave things as they are. Nothing in these callbacks tells the view that the refresh is over, so the indicator only goes away if some other path happens to clear it.

My fix is to call autoOffRefresh() right after isLoading = false in every callback that ends a load. autoOffRefresh() already exists on the base view model, and one of these paths probably already calls it. I'm putting the call at the top of each callback rather than inside the isEmptyData branches, because the indicator has to stop whether the list is empty or not. Putting it in one shared "finally"-style hook would be neater, but the loader's listener probably has no such hook. In FilterViewModel the listener does not override onLoadedNoNetwork, so I'll override it there, call super.onLoadedNoNetwork() so the existing behaviour stays, and then call autoOffRefresh().

For edge cases: autoOffRefresh() runs even on load-more paths where no refresh was showing. I should check that it does nothing when no refresh is active. Any success callbacks I'm not touching still need a look to confirm they already stop the refresh. A test should drive each callback (success, no-info, failure, no-network) with both an empty and a non-empty list, and check that the refresh-off signal reaches the navigator every time.